When the selected target currency isn't in the exchange-rate response, or the response has no rates at all, the converter shows 0.0 as the result. That looks like a real conversion and misleads the user. These cases should be reported as a failure, the same way a server that can't be reached is, and the result field should be left untouched.

In onResponse, da is read from response.body()?.getAsJsonObject("rates"). The rate is looked up with da?.get(selectedToCurrency), converted with toDoubleOrNull(), and defaulted to 0.0. A null body, a missing "rates" object or an unknown TO code therefore all become rate 0.0, and amount * rate puts "0.0" into currencyConverted. I'll keep the amount fallback to 0.0 for empty input, because that is about user input, not data. The rate, though, should stay nullable. When it is null I'll show the "Failed to get data" toast and return before setText, so the field is not changed. That toast text is the one the server-down test already waits for.

The existing test asserts "0.0" for an unknown code "XYZ", so it has to change. It should run the convert click twice, once with the server up and once with it stopped. Each run resets ShadowToast, enters "10", waits for "Failed to get data", and checks that currency_converted stays empty.